ChatListView and many other interfaces and classes mark parameters and return values with a project-local non-null annotation, `NonNull2`, and a few use `Nullable2`. Lint, Kotlin callers and IDE checks probably don't recognize these, so nullness contracts go unenforced. Every such marker should use the standard AndroidX nullness annotations instead.

Right now ChatListView imports `unnamed.NonNull2` and puts it on the `setCallback` parameter, on the item passed to `onItemAdded`, `onItemRemoved` and `onItemUpdated`, and on the list passed to the nested `Callback.onItemsLoaded`. The javadoc already says the list is never null, but the marker probably carries no weight with tooling. Some files, like DateParser and PermissionUtils2, already use `@NonNull` or `@Nullable` next to `@NonNull2`, which suggests AndroidX is already the intended standard. So I'm replacing the import with `androidx.annotation.NonNull` instead of teaching tools about the local annotation. Each use stays in the same place.

The same swap has to happen in every file that uses `NonNull2` or `Nullable2`, for example TlsExtensionHandler, JunkStateListener and ValueObserver. Files that don't already have the AndroidX import need it added. In ContentSourceProvider the return type also changes from `ResultCallback14` to `Callback`. I should check that this resolves to the intended type, because it is more than an annotation change.

Once nothing references the local annotation types, they could probably be deleted, but I need to search the rest of the project first. This is metadata only, so a clean build plus lint is the main check, along with confirming that Kotlin callers now see non-null platform types.